The email notifications section fragment no longer builds. Its analytics call, its dialog-event stream and the one-shot event accessor no longer match the current SectionAnalytics, presenter and Event APIs. It needs updating so it compiles and behaves as before, with dialogs still firing once and the email preferences screen still tracked.

Right now EmailNotificationsSectionFragment sets trackingAction to SectionAnalytics::trackScreenEmail, observes presenter.dialogEvents as a property, and reads event.contentIfNotHandled as a property. These are the same patterns the sibling section fragments use, and those fragments are moving at the same time to renamed analytics methods (openPushPreferences, openPrivacy, openAccountSecurity) and to calling getContentIfNotHandled() as a method. For email, the matching names are SectionAnalytics::openEmailPreferences, the presenter's getDialogEvents() method, and event.getContentIfNotHandled(). Nothing else in the fragment needs to change. The when already has an else branch that ignores non-Loading states, so it stays exhaustive.

The behaviour should stay the same. Only LoadingState.Loading opens showNotificationsSettingDialog, and each Event is consumed once, so redelivery after rotation does not show the dialog again. A test should pin down three things: opening the section fires openEmailPreferences, a Loading event shows the dialog exactly once, and other states do nothing.